Several composable lambda bodies fail to compile because their trace calls are written as members of `ComposerKt`, which Kotlin source cannot use as a qualifier. The calls to `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in `androidx.compose.runtime`. The same problem appears in other screen and lambda files across the module. These files should build again, and tracing should keep working as it does today: the same keys, labels and conditions, and every start paired with its end. Nothing else in their behaviour should change.

Today each branch of `ComposeLambdaDispatch` wraps its body in trace calls of the form `if (ComposerKt.isTraceInProgress()) ComposerKt.traceEventStart(key, changed, -1, label)`, with a matching `ComposerKt.traceEventEnd()` before the `else composer.skipToGroupEnd()`. The file imports `androidx.compose.runtime.ComposerKt` for this. `ComposerKt` is the name the runtime's top-level functions get on the JVM, not a Kotlin declaration. A Kotlin file cannot import it or call through it, so none of these lines resolve.

The fix is to refer to the functions the way Kotlin declares them. I am dropping the `ComposerKt` import and importing `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly from `androidx.compose.runtime`. Each call site then loses its qualifier and nothing else. I could fully qualify every call with the package path instead, but that makes the already long trace lines noisier for no gain. Aliasing the imports is also unnecessary because nothing in the file shadows these names. I am adding the three imports after the existing aliased imports. Kotlin does not care about import order, and this matches how the sibling files are being updated.

What must not move is the trace bracketing. In the branch keyed 47192269 there is an outer start, then a nested start for the `AppTheme.<get-colors>` read keyed -1014452594 with flags 6, its own end right after `composer.consume(LocalAppColors)`, and finally the outer end before `skipToGroupEnd`. I am only renaming calls, so every pairing, key, `changed` argument and label string stays exactly as it is. The `shouldExecute` masks are untouched too: `0b0001_0001` against `0b0001_0000`, and `0b1_0011` against `0b1_0010` after the `composer.changed(it)` fold. The `colors as BrandGradients` cast, which throws for other colour types, is not part of this task and stays as is.

One edge to check is that no other reference to `ComposerKt` remains elsewhere in this file after the import goes. Any leftover would now fail to resolve, and the compiler will point it out. I also want to confirm that none of the unqualified names collide with a local or member called `traceEventStart` or `isTraceInProgress` inside `ComposeLambdaDispatch`. I don't expect one, but it is worth a look.

The same pattern exists in the other screen and lambda files: the cancel-order screen, `ComposableLambda4` and `ContentLambda`. They get the same treatment. Some of those files also import `androidx.compose.runtime.ComposablesKt`, which has the same problem and should go wherever it is unused or replaced. In `ComposableLambda4`, one path closes its trace only when `ComposeSupport.invokeAndCheckTrace` returns true. That condition is kept as written, with only the end call renamed. I still need to sweep the remaining files in the module for any `ComposerKt.` or `ComposablesKt` qualifiers.

For verification, the main check is that the module compiles. Beyond that, a composition test with tracing enabled should confirm two things for each dispatch kind. First, every `traceEventStart` is balanced by a `traceEventEnd` on the executing path. Second, the skipped path emits no trace events and still calls `skipToGroupEnd`. The nested colour trace inside the 47192269 branch deserves its own assertion that it opens and closes around the consume.